The client field that holds the game server connection is known by several misleading names (autosaveStore, cacheStore, takenNames) depending on the call site. That makes outgoing packet code confusing to read. Request-sending code in this file should refer to the connection by one clear name that says what it is.

In SwitchState, the branch that sends the stringRequest packet builds it with PacketFactory.create using client.autosaveStore.cipher. It writes the leading byte 0, the two strings and the length byte, then hands the packet to client.autosaveStore.queuePacket. The object behind autosaveStore is actually the game connection: it owns the cipher and the outgoing queue. Other senders reach the same thing under different labels such as cacheStore or takenNames. The name autosaveStore describes nothing it does, so a reader can't tell this is network traffic.

The fix is a rename of the client field to gameConnection, applied everywhere. I'm not adding a wrapper or an alias, because that would leave two names for one object. In this file only the two references change. Packet layout, payload start, the length calculation and the i < 13 follow-up stay untouched. All other call sites across the project still need updating in the same step or the build breaks. A test, or at least a compile plus a check of the packet bytes, should confirm the same cipher and queue are used as before.